The navigation bar code refers to libGDX through short, meaningless names such as f_2, i_2, a_2, d_2 and b_2, and to easing curves through fields such as c2.f_2.z. Nobody can tell at a glance what a sprite, click listener, batch or interpolation is. That makes the back-button slide, the settings-button grow and shrink, and the bar fade hard to review or adjust. The bar should read in ordinary libGDX terms, with the same look and behaviour as today. The same clean-up is going on in the dialog, bonus and settings code.

Today the bar holds a field darkTop of type f_2. It is built from the "fill" region, tinted with C(0, 0, 0, 0.30f), sized with J, placed with G and drawn with p. Screen size and safe insets come from i_2.graphics. The back and settings buttons and the shop section use d_2 listeners whose clicked method takes a scene2d f_2 event. The bar's actions come from a_2, and the easing curves come from fields of c2.f_2. None of these names says what it is, so every read of the class means guessing. Only from the calls does f_2 look like a Sprite, i_2 like Gdx, d_2 like ClickListener and b_2 like Batch.

The goal is to use the real libGDX names with no change in behaviour. darkTop becomes a Sprite, with setColor, setSize, setPosition and draw in place of C, J, G and p. i_2.graphics becomes Gdx.graphics in HEIGHT(), getSafeAreaOffset, layout and the shop-section size. The click listeners become ClickListener with clicked(InputEvent, float, float). drawBackground takes a Batch. The touch guards stay exactly as they are. The back button still checks Navigation.getInstance().isBackButtonShown() and isTouchable(). The settings button still checks settingsButtonShown rather than its size.

The catch is Actions. The class already uses an unqualified Actions for sizeToAligned in hideSettingsButton and showSettingsButton. That is probably the project's own commons Actions, which also supplies relative in Dialog. If I also import libGDX's Actions, the two simple names clash. So I fully qualify the libGDX one: com.badlogic.gdx.scenes.scene2d.actions.Actions for sequence, fadeOut, fadeIn, visible, delay and moveToAligned. The commons Actions keeps its short name. That is verbose, but it avoids renaming or aliasing either class, and it matches what Dialog does for the same reason.

The easing fields need care, because each one has to stay the same curve. c2.f_2.z for the back-button hide becomes Interpolation.sineOut. c2.f_2.N for the settings shrink becomes swingIn. c2.f_2.I for the delayed back-button show becomes circleOut. c2.f_2.O for the settings grow becomes swingOut. If I map one wrongly it still compiles but changes the feel, so I check each field against its Interpolation constant rather than guess from context. Durations, alignments and delays stay as they are: FADE_DURATION, BACK_BUTTON_ANIM_DURATION, the 0.4f slide and grow, and the 0.3f settings delay. The odd imports of n1.b_2 and the g2d f_2 go away, replaced by Batch and Sprite, and Interpolation and InputEvent are added.

Other files go through the same rename in parallel. These include Dialog, the bonus screen and SettingsDialog, since they share these same types. Anything that overrides drawBackground from the shared base widget group must agree on the Batch type, so I need to check that the base class signature moves too. Otherwise the @Override here breaks.

A test is hard to write for pure renames, so compiling is the main check. Beyond that I want to confirm a few things by hand or in a small scene2d test. HEIGHT() still returns 8% of the graphics height. The settings button starts at size 0 and after showSettingsButton grows to getAutoWidth(HEIGHT()) by HEIGHT(). hide() leaves the bar invisible only after the fade ends. A click on the back button while it is hidden does nothing. Running the show and hide sequences and checking final positions and sizes would catch a wrong easing or wrong alignment argument.